On the OTP screen, if the server gives no reply and the user then types the code again, the app can open the dashboard more than once. After one failed attempt, a successful retry should open the dashboard exactly once, with no duplicate screens stacked on top.

When the backend is down and the user types the server OTP, the screen shows "Server Not Response Properly" and lets them try again. The second entry, once the backend is back, opens DashBoardActivity. My suspicion is that the first request still has a callback or retry pending, so when it finally completes it also starts the dashboard. I need to find what keeps that first attempt alive. Once one verification succeeds and navigation starts, no later request or stale callback from the same screen should start another activity. Simply disabling input after a failure would be the wrong fix, because the user still needs to retry.

The test pins down the exact sequence: stop the backend, type the OTP, wait for the error text, restart the backend, and type it again. It then asserts that the next started activity is the dashboard. After clearing that, it idles the looper for a while and asserts that nothing else gets started. That extra wait is what catches a late duplicate.